The request classes under the http api package implement an unclear interface, e_2 from package ca, and mark JSON field names with an unclear annotation, c_2 from package t8. This makes it hard to see what they do. They should use the request library's IRequestApi interface and Gson's SerializedName directly, so the code reads clearly and behaves exactly as it does now.

UpdateImageORCApi implements e_2 and overrides getApi, just like SendCodeApi, AppVersionApi, MineOrderApi and the other request classes. That suggests e_2 plays the part of the EasyHttp request contract, though the name says nothing. In the nested beans, a field named idX carries @c_2("id"), so c_2 probably maps JSON keys to fields the way Gson's SerializedName does. I could keep these types and document them, but that keeps an extra layer between the code and the libraries. Switching every request class in the package to com.hjq.http.config.IRequestApi, and each annotation to com.google.gson.annotations.SerializedName, is a simple rename that changes no fields, setters or paths.

The important edge case is the three idX fields. The annotation value must stay "id" so the JSON key still fills idX, and the getters and setters keep the idX names. I still need to check whether anything else uses ca.e_2 or t8.c_2, and that Gson and the http library are dependencies of the module. A test should parse JSON containing "id" into these beans and confirm that idX is filled. It should also confirm that the request builder still accepts UpdateImageORCApi and returns the same path from getApi.